Many Robolectric test classes each carry a private helper of their own for the same small jobs. These are reading a TextView's text by id, waiting for a particular toast, and waiting for an activity to start another one. The copies differ in name and signature (shown, text), which makes the tests noisy and means any fix has to be repeated in every class. The tests should share one set of these helpers.

CompletionTest has a private shown(ActivityController, int) that casts findViewById to TextView and calls getText().toString(). Resume2Test has its own shown for ActivityResume2, ReciptTest has a static text(Activity, int), and TribalCircleTest has a text(View, int) plus a started(Activity) that waits for the next started intent. Toast waits are written inline each time. Since every one of these tests already extends AppTest, the cleaner option is to put shared helpers on that base class and delete the per-class copies. The alternative of making one existing copy public and importing it elsewhere would couple unrelated tests to each other.

In CompletionTest I call text(c.get(), id) against the controller's activity on each access instead of caching it. The activity is only paused and resumed within the test, which keeps the same instance, so fetching it from the controller each time simply matches what the old helper did. TribalCircleTest calls text on both an activity and an adapter row, so the shared helper needs to accept either an Activity or a View, probably as two overloads. Once the helper is gone, the TextView import is unused here and comes out. The behaviour these tests check stays the same. The tests should still pass, with the "67%" and "75%" completion assertions unchanged.